The create/edit countdown screen is out of step with the rest of the app. The countdown model and the shared reactive plumbing (observer, disposable, scheduler and callable-observable types) are being moved to one consistent set of names, and other screens already use it. This screen still reads and writes the old field names and imports the old reactive types, so it cannot build against the unified model. It needs to load an item for editing and save new or edited items exactly as it does today, using the shared names, so the project has one vocabulary instead of several parallel ones.

Today the screen's edit path (createSelect == 257) fills its state from mEditCount. It uses calendarType for the calendar type, textColor for the selected color, calendarReminder for the reminder index, and title and remark for the caption hints. On save it builds a new CountDown. When editing, it copies id, type and order from the edited item. It then writes title, startTime, lunar, calendarType, categoryId, background, textColor, remark and calendarReminder. Only for type 4 does it also write endCalendarType and a parsed endTime. The save runs through a CallableObservable on BackgroundSchedulers.io, observes on MainScheduler, and uses a StreamObserver whose onSubscribe receives a SubscriptionHandle.

The cause is that the model and the reactive types are being unified across the project. The companion screens and views now read CountDown through caption, timeUnit, endTimeUnit, lunar and type. Other activities subscribe with galsatra.Observer, rx.disposables.Disposable and Schedulers.io. The old names in this file will no longer resolve, so the file has to follow. The new names I use here are sort, color, remarks and remind. I probably need to confirm them against the CountDown class itself before I commit, since the other screens I'm working from don't touch those fields.

I am doing a straight rename at every use site rather than adding compatibility getters or a mapping layer on the model. A shim would keep two vocabularies alive, which is exactly what this work is removing. It would also hide future mistakes in which of the two names gets written.

I am keeping the screen's own local names (calendarType, endCalendarType, calendarIndex, selectedColor) as they are. They are internal state, and renaming them would enlarge the change without changing behaviour. The local calendarType now simply maps onto the model's timeUnit field, and endCalendarType onto endTimeUnit. MainScheduler and reactive.ValueObserver stay as they are. The CallableObservable moves to its app.observable package with the same constructor and chaining.

Behaviour must stay identical, and a few spots deserve care. The overtime check compares calendarIndex against the edited item's reminder field. Only a changed reminder that lands in the past should trigger showOvertimeDialog, so that comparison must point at remind and not at some other integer. The type 4 branch must still be the only place that writes the end unit and end time, leaving defaults otherwise. Editing must keep id, type and sort so an edited item stays in its list position. The updateCaptionHints method still keys its hint only on type < 5.

Beyond this file, CalendarSaveCallback probably reads fields off the item it saves, for example when scheduling the reminder, and needs a look. So does the CountDown model and its DAO, along with any widget or list code still using the older names. A test should round-trip an edited item and check several things. It should confirm that id, type and sort are preserved, and that caption, remarks, color, timeUnit, lunar and remind hold what the screen set. For a type 4 item, endTimeUnit and endTime should be written; for other types they should be left alone. The overtime dialog should appear only when the reminder index differs from the stored one. Finally, the save callback should run off the main thread and the completion event should be delivered on it.